The watch data screen shows no metrics for a watch that has stored wellness samples. The route passes the watch's device id, but the screen looks up samples in the wellness table using that id as the source. The rows are stored under the watch's salt, its unique token from the import's device_salt, so nothing matches. The screen should find the watch in the device list by the route's id and read that watch's newest readings under its salt. An id that matches no known device should show no metrics, even if some rows happen to be stored under that same string.

Today WatchMetricsViewModel takes the route's deviceId from the SavedStateHandle and passes it straight to sink.dao.latest for each WatchMetricType, inside one withContext(Dispatchers.IO) block. The wellness rows are keyed by device_salt, which is the device's uniqueToken, not its id. So a real route id reads nothing, and the existing test only passes because it invents rows under a string it also uses as the route id. What is missing is one step that turns the id into the salt.

I resolve the id through BleDeviceRepository. I look for the entry in devices() whose id equals the route id and read from its uniqueToken. If there is no deviceId, or no device matches, the screen gets an empty SettingsStore2. It must not fall back to the raw string. Reading records that way would quietly show data for a row whose salt happens to equal a guessed id. devices() blocks until the list is loaded, so I call it on Dispatchers.IO. The per-metric reads go through WatchRecordRepository.readLatest. That repository becomes an open class over WellnessDao with its own withContext(Dispatchers.IO), so load() becomes a suspend function and the outer IO wrapper goes away. I could have kept reading MetricSink.dao directly. But the repository already turns rows into MetricSample with an Instant, and making MetricSink a subclass of it lets the existing graph binding serve the view model as WatchRecordRepository. The view model is also exposed under the graph's name as a thin WatchRecordViewModel subclass, so the base becomes open. The repository's MetricType parameter becomes WatchMetricType, and MetricSample needs type, timestamp and value fields.

Errors should still reach the state. If latest throws, readLatest propagates the exception and the catch puts its message into WatchDataUiState.error. A failure while reading the device list goes the same way.

The test builds a BleDeviceRepository on the test database with two devices, "Watch" and "Other". It stores samples under their uniqueTokens and loads by watch.id. It checks that the newest stress value for the watch is 45 and that the other watch's body_energy row is left out. It also pins three empty cases: a known id with no rows, a null id, and an unknown id that has a row stored under that literal string. It keeps checking that a failing dao surfaces "disk I/O" as the error. The test constructs WatchRecordViewModel, since that is the type the graph hands out.